Two futures controls do nothing useful today. On an open position, the row's TP/SL button opens the take-profit / stop-loss sheet, but a trigger price typed there never gets saved, and the confirm button does not submit it. In the order panel, tapping the long or short leverage does not let the user change leverage for the next position. Both should work end to end. A take-profit saved on a position should close it once the mark price reaches it. A leverage chosen for the long side should show on the next long position opened.

The binding for the TP/SL sheet maps the views with ids but binds no expressions. The take-profit and stop-loss triggers and the amount typed into it never reach the position's TP/SL model, DrvPositionTpslViewModel. The confirm view is not among the bound views, so nothing connects it to that model's submit command. The order panel's binding has a similar gap. It does not include lever_long_view, lever_short_view or trade_detail_view, so those views have no commands. The fragment also does not react to adjustLeverageToggle, so no leverage dialog opens for a side.

The fix belongs in the bindings themselves, because the screens already read from and set on them. For DialogFragmentPlanBinding I add tv_confirm as a bound view. When the model is the position TP/SL model, I bind the trigger inputs and the amount two-way and the confirm view to its submit command. For LayoutDrvTransactionBinding I add the two leverage views and the detail icon, and bind them to the view model's leverage and trade-detail commands. In DrvTransactionFragment I observe adjustLeverageToggle and call refreshPositionDialog with the current isLongSide.

Setting leverage needs a look too. The choice between changeLeverageSimple and changeLeverage, which sends direction "2" or "3", depends on isSameDir. That currently compares currentDirection with labelDirection. It should probably compare labelDirection with entryLabelText instead, so that choosing a side in the dialog sends that side.

There are edge cases. The sheet opens with the whole position size in the amount field, filled in asynchronously, so a test has to wait for it before typing a trigger. Saving a take-profit must not close the position at once. The margin should stay held until the mark actually crosses the trigger. For a long position the trigger sits above entry, and the close has to come from the feed's trigger, not from the save.

The tests should pin both flows down. For the first, place a long of 0.01 and read the entry price from the row. Open the sheet through the row's TP/SL button and find it through a helper that looks for et_p_tigger across window roots and returns the binding via DataBindingUtil.findBinding. Set the trigger to entry plus 500 and click confirm. Then wait for the alert bar to show the marginHelper success toast, and assert the contract wallet still has held margin. After moving the BTCUSDTPERP mark to entry plus 600, the rows should empty and the held margin should drop to zero. For the second, click lever_long_view and find the shown LeverageDialog. Enter 5 in et_level, confirm, then place a long. The row's tv_lever should read "5X".